The work circle (师生圈) fragment has three problems. When Android recreates it, for example after process death, it crashes because it has no no-argument constructor. In the comment popup, sending a comment or pulling to refresh or load more can act on the wrong article if the feed changes while the popup is open. Loading further pages of comments replaces the comments already shown, so earlier pages vanish. Comments must go to the article the popup was opened for, and paging must build up the full comment list.

The fragment has only a constructor that takes a title. The framework needs a public no-argument constructor when it restores a fragment, so restoring this one fails. I will add one that passes the fixed title "师生圈" to the superclass. That matches what the tab shows, and callers that pass a title keep working.

In bindShowCommentTap the popup is built from the articlesEntity it is given. Its callbacks, though, look the article up again with adapter.getItem(position) when Send, pull-down or pull-up fires. If the feed refreshes or loads more while the popup is open, that position can point at another article or be out of range. The comment or fetch then goes to the wrong ArticleId. Capturing articlesEntity as final and reading its ArticleId ties every action to the article the user opened. It also avoids depending on a position that can go stale. Re-resolving by id in the adapter would be no better, because the id is already at hand.

addArticleComments assigns the parsed page to the article's CommentList. Each pull-up then throws away what came before. I will add the page to the existing list instead and hand only the new page to the popup. Two things still need a look. One is whether UICommentPopwindow.setComments adds to or replaces its list. The other is whether the popup keeps the same list object it was built with. If it holds that same reference and also adds, comments would appear twice. I also need to check that CommentList is never null when the article comes from the feed, or addAll will throw. Pull-down resets comments_page to 1, so something has to clear the list before page one comes back in. I need to confirm where that happens, and clear the list on pull-down if nothing does it yet.

Tests should cover a few things. Restoring the fragment after process death should work. Sending a comment after the feed has refreshed under an open popup should reach the original article. Loading two pages should leave both in CommentList and the popup, with nothing shown twice.